The playlist presenter no longer matches the reworked track-list adapter and the Rx subscribe helpers. It still reaches into the adapter's generic item list through a cast. Removing a track from a playlist should still drop that row, animate its removal and keep the selection state consistent. Syncing the playlist product should keep working too.

When a track is deleted, the presenter casts `adapter.items` to `MutableList<Track>`, removes the entry at `position`, calls `notifyItemRemoved` and then `onItemsChanged()`. The cast is unchecked and only works while the backing list happens to be mutable. The adapter now has a typed track list and a selection-sync call, so I remove through that list and call the sync method in place of `onItemsChanged`. The remove, then notify, then sync order stays as it is, so selection indices are recomputed after the row has shifted. The `tracks.isEmpty()` check that leads to `displayNoTracks` stays after that block.

The helper signatures are changing alongside this. Another presenter moves to a parenthesised `feedOnSuccess({ ... })` and an explicit `return@feedOnUi Unit`. I make the same change for `syncPlaylistProduct`, writing `subscribeSuccess({ })`. That probably makes it clear the lambda is the success argument rather than relying on trailing-lambda resolution. A test should remove a track at a given position and check three things: the adapter list shrinks at that index, a removal notification fires, and the selection is re-synced.